When RetryWithDelay uses up its retries, the stream just completes with no items, as if nothing went wrong. A caller blocking on a single value gets a confusing "no element" failure, or silently gets an empty list, and never sees the real IOException. An UnknownHostException is also still retried instead of giving up at once. After the last allowed retry, or straight away for an unknown host, the subscriber should get the error that actually happened. A negative retry count should still fail with IllegalArgumentException. The tests and the example need updating to match.

Today both the RxJava 1 call and the RxJava 2 apply delay each incoming error and zip it with a range starting at START_RETRY that holds MAX_RETRIES values. Each zipped item tells retryWhen to resubscribe. Once the range is exhausted, the zip completes, and retryWhen treats that completion as "finish the source normally". The last failure is thrown away, which is why the current test expects an empty list after maxRetries + 1 subscriptions. For an UnknownHostException the function only sets integer to MAX_RETRIES and returns it, so it still emits and still causes a retry. A negative count makes range throw IllegalArgumentException, and that error reaches the subscriber.

I would rather keep the zip than rewrite this with flatMap and a counter. I can append one sentinel value, MAX_RETRIES + 1, after the range. In the zip function, any integer greater than MAX_RETRIES rethrows the incoming throwable. Forcing an UnknownHostException to MAX_RETRIES + 1 sends it down the same path, so it fails on its first occurrence. Func2.call declares no checked exceptions, so I need a small generic sneaky-throw helper to rethrow an IOException unchanged. Wrapping it would hide the original type. This relies on the range values staying at or below MAX_RETRIES, which holds if START_RETRY is 1 and probably needs a quick check. A negative count still fails inside range with IllegalArgumentException.

The tests should use test(). With one retry and zero delay, failing(9) takes two subscriptions per library, four in total, and each ends with IOException. delay still hops to another scheduler, so I have to wait for the terminal event. The negative case should assert IllegalArgumentException for both libraries. The example should use a source that succeeds every third attempt, so three retries are enough for both runs.